When I open the letter display screen, leave it, come back, and leave again, the second stop acts on a sound player that was already released. That is an illegal state for the player and can crash or misbehave. Leaving the screen a second time should work cleanly.

Right now onStop checks whether music is non-null, then calls stop and release on it, and leaves the field pointing at the released player. The player is only created in onCreate, and a restarted activity does not run onCreate again. So after the user comes back via onRestart and resumes, the next onStop finds the same dead object, passes the null check, and calls stop on a player in the END state. The fix that fits the existing guard is to clear music right after release. The null check then covers both cases: the letter was not recognised, or an earlier stop already released the player. I am not adding a new player on restart. The field comment and the inline comments need to mention that music becomes null again once onStop has run.

A test should open the screen and switch the shadow player to emulate invalid-state behaviour. It should then go through pause and stop and assert END. After that it should run restart, resume, pause and stop and expect no exception.